In NewMainListView, the method that sets the list's vertical position (its "y", either directly or through an ObjectAnimator) is named as if it moves a header. It actually moves the whole list for the bottom overscroll bounce, and the name misleads anyone reading the touch handling. The method should be renamed to describe what it really does, with no change in behaviour.

Today animateHeaderTo(targetY, isAnimation) sets the list's own "y" property. When isAnimation is true it runs an ObjectAnimator with accelerateInterpolator; otherwise it places the list directly. The callers are all in the touch handling. During a move at the bottom it is called with overscrollOffset, which is built from deltaY / 2 and clamped so it never goes above 0. When scrollState is STATE_BOUNCING it is called with 0 and animation on, to spring back on release. None of this touches a header. The list itself is what moves, so the name points readers to the wrong thing. I'll rename it moveListTo and keep the signature and body exactly as they are.

The three call sites in this class need updating: the first overscroll step, the step that keeps the offset clamped, and the release bounce. The method is public, so other classes might call it. That still needs a project-wide search before I'm done, and I'm not assuming there are none. Behaviour does not change, so a test only needs to confirm the overscroll drag and the bounce back to y = 0 still work.